RoomSettingDialog still calls names that no longer match the shared code it depends on. It imports UserManager from the old user package. It calls ApiClient.getInstance() with old endpoint names, uses the old switch-result getter and room-invisible setter, asks SessionManager whether games are restricted, and assigns the tab callback through the unclear field name f. Other dialogs have already moved to app.resource.UserManager and the ApiClient.getService() endpoints. This dialog needs to do the same so the module builds again. Hot games, the enter-invisible toggle and the tabs must keep behaving as before.

RoomSettingDialog touches shared infrastructure in three places. loadSocialGames asks ApiClient for hot games with the argument 201. toggleEnterInvisible reads the cached SwitchResult, flips veRoomInvisible, sends the new value to the server, and writes it into the local cache only in onNext. setupTabs hides the hot-game and party-game lists for certain sessions, then attaches a tab-selection callback to magicTab and calls it once with position 0. Every one of these goes through a name that the shared classes are moving away from.

The cause is a rename that spans the project. In the sibling dialogs I can see UserManager now lives at app.resource.UserManager. Requests go through ApiClient.getService(), with switchSetup(key, value) as the toggle endpoint. getSwitchResult/saveSwitchResult are becoming getSwitchConfig/saveSwitchConfig. This dialog still imports user.UserManager and calls ApiClient.getInstance(), so it will not compile until it uses the new names. The clean fix is to point each call at its new name and leave the logic alone. Adding a compatibility shim or aliases would keep two names alive for the same thing.

Most mappings come straight from the other dialogs. switchSetup("veRoomInvisible", newValue) matches how EmoInputDialog and RoomEffectDialog toggle their switches, and getSwitchConfig replaces getSwitchResult in both places this file reads the cache. Four names I have to confirm against the target classes. Hot games become getHotGames(201). The invisible setter becomes setVeRoomInvisible, following the field name veRoomInvisible. The tab callback field on the magic tab view becomes selectListener, and onCallBack still works through it. SessionManager.isGameRestricted becomes isSpecialUser, and I need to check that this is the same predicate and not a different rule. If it differs, this dialog would hide or show the game lists for the wrong users.

The edge cases stay as they are. If the cached switch config is null, both the toggle and the icon refresh return early. The local flag changes only after the server accepts the request. The flip still maps 0 to 1 and any other value to 0. The first tab is still applied straight away by calling the listener with position 0, in both the single-tab and two-tab branches. I should search the rest of the module for other callers of the old UserManager package, getInstance() on ApiClient, getSwitchResult and the f field, because those break the same way.

A test should check three things. Toggling enter-invisible sends the key veRoomInvisible with the flipped value. The cached config changes only after a successful response, and the icon refreshes to match. Opening the dialog selects tab 0 and shows the matching layout. For a session where SessionManager reports the special-user case, the four hot-game and party-game views should be hidden, the same as before the rename.